Selecting a bar in the stats chart goes through an unchecked cast of each history point to the vertical chart's bar type. That is fragile: a point of any other type would crash the selection handler. The handler should read the selected bar's amounts directly from the history points, without casting.

Today, when a bar is tapped at a given position, the handler checks that historyPoints has more entries than the position. It then casts the entry at that position to BarData to read geoAmountSymbolBasedGeo and geoAmountSymbol into _selectedBarGeoBasedGeo and _selectedBarGeo. The try block only catches ArrayIndexOutOfBoundsException, so a failed cast would throw ClassCastException and escape. The cast also ties this view model to the vertical chart widget package.

I plan to make historyPoints in the graph state a typed list of points that carry those two amount fields, so the view model reads them directly and the BarData import goes away. That means the graph state class and getVerticalChart, which probably builds the list, have to change too, along with any other code that consumes historyPoints. The size check and the catch stay as they are. A test should select a valid position and check that both LiveData values match that point's amounts. It should also check that a position equal to or beyond the list size leaves them unchanged.